On the news channel search screen, infinite scrolling for the news and video result lists can stop for good. If a load-more is rejected because a request is already running, the keyword is blank, the server returns an error, the response cannot be parsed, the request times out, or the search text is cleared, the list never requests another page until the screen is rebuilt. Parse errors are also silently ignored. Returning from an item's detail page can restore the wrong scroll position, and a rebuilt view can leave the result lists in a bad state. Paging should resume on the next scroll after any failure.

Each result list has two flags. newsRequesting and videoRequesting guard against overlapping requests, and the existing comment already says every exit path must reset newsRequesting. newsLoading and videoLoading are set by the scroll listener when it fires a load-more. Today those loading flags are cleared in only one place, the handler branch that appends a page (the comment there says so directly). The scroll condition requires !newsLoading or !videoLoading. So any load-more that ends without an appended page leaves the flag true, and that list never pages again. The paths that do this are: the early return when a request is already in flight, the blank-keyword check, a JSONException, a failed response, a timeout, and clearing the search text through the text listener.

My fix is to reset the loading flag on every one of those exits, not to track it more cleverly. For the in-flight early return, I only clear it when loadMore is true. A fresh search entering that branch should not touch the flag, because a real load-more may own it. Clearing the text box resets newsHasMore and videoHasMore, and it should clear both loading flags at the same time. There is also an ordering problem in the scroll listener. It calls loadMoreListener.onLoadMore() before setting the flag to true. If onLoadMore returns early on the same call stack and clears the flag, the listener then sets it back to true, and the list stays stuck. Setting the flag before the call removes that race. It also means onLoadMore always sees the flag already set.

The JSONException catch blocks are empty today, so a malformed response does nothing the user can see. I want them to behave like the server-failure branch: clear the loading flag and post a message with what = 7, using the exception message as obj. I still need to confirm that the handler's case 7 shows the text and resets newsRequesting and videoRequesting. If it doesn't, those flags would stay set after a parse error as well.

The saved-scroll code in the item click handlers has copy-paste mistakes. In the news branch, primaryView1 is read from newsListView, and then primaryView from the news list is used for both the video index and the video offset. In the video branch, primaryView is taken from videoListView but used for the news index and offset. Each list's anchor view should come from that same list. Otherwise returning from a detail page puts the other list at a wrong position.

When the view is rebuilt and the adapters already exist, they are reused as they are. The nearby comment about attaching listeners suggests the old adapter instances probably keep state tied to the destroyed view. I'll create fresh NewsResultAdapter instances and copy over the old data with getData and setData, so results survive without reusing stale adapters. I should check that setData only stores the list and does not mutate it in a way that would break when the same list is handed across.

Tests should cover several cases. A load-more that times out, fails, or returns unparsable JSON must let a later scroll trigger another load-more. A load-more fired while a fresh search is running must not leave the list blocked. Clearing the query must re-enable paging for the next search. A parse error must surface a message. After opening a detail page from either tab and coming back, each list should restore its own position.